In AccountSettingsResultListener, the constructor parameter and the local copy in onFragmentResult are named `i_1`, which says nothing about what the value is. Both should carry a meaningful name so the switch over result kinds reads clearly, with behaviour left exactly as it is.

The listener holds a reference to the AccountSettingsFragment and a `resultType` field. The constructor takes that int as `i_1` and assigns it to the field. onFragmentResult copies the field into a local also called `i_1` and switches on it, starting with case 0. The field name already says what the value means, but the parameter and the local hide it. Anyone reading the switch has to trace back to see that `i_1` is the result type that chooses which branch handles the fragment result.

I'm renaming both to `resultType`. The parameter then shadows the field, so the constructor assignment needs `this.resultType = resultType`, which it already writes with `this`. The local in onFragmentResult also shadows the field. It is assigned straight from `this.resultType` and then used in the switch, so the value it holds does not change. Only these two spots use the name, and callers pass the argument by position, so nothing else needs updating. Behaviour stays identical, so existing tests should pass as they are.